A DatabaseSession is built with a DatabaseDepartment, and its documentation describes it as a session "for a department of the IDE". Nothing in the session seems to use the department, so the parameter and the wording suggest behaviour the class does not have. The session should be created from just its data source, password, search path and read-only flag, and its documentation should describe it accurately.

The DatabaseSession constructor takes a DatabaseDepartment as its last argument. As far as I can tell, it stores the target, password, search path and read-only flag but never keeps or uses the department. The class comment still says the session belongs to a department of the IDE, which the code does not back up. I plan to remove the parameter, drop the import that becomes unused, and rewrite the comment so it simply describes a session of a data source whose connections go to its search path. I will keep the remark that the consoles and data editor do not run in this program.

DatabaseSessionManager.getFacade is the caller in the package. Its public signature still accepts title and department. I will leave that signature alone so external callers keep compiling, change it to stop passing the department, and note in its doc that title and department are not shown there. I still need to check for any other package-private callers of the constructor. A test should confirm that getFacade returns a session that carries the given search path and read-only flag, whatever department is passed.